On the carrier selector screen, the delivery cost is sometimes hidden even though the cart already has a carrier chosen. This happens because the visibility check runs before the carrier id update lands. Whenever the cart carries a carrier, the delivery cost should show reliably.

In case 2 the callback copies the cart's carrierId into viewModel.carrierId with postValue. Later in the same block it makes cartTotalCost visible. It shows cartDeliveryCost only if viewModel.carrierId.value is non-null. postValue queues the assignment for the main thread, so that read can still see the old value, often null. When that happens the delivery cost stays hidden even though the cart has a carrier. The existing comment even says the check may see the previous value.

I could switch to setValue, but this callback might run off the main thread, and setValue would throw there. That needs a look before I rely on it. The less risky choice is to widen the condition so it also accepts viewModel.cart.value?.carrierId being non-null. The check then no longer depends on when the post is applied, and the comment should say so. A test should run this path with carrierId still null and a cart that has a carrierId, and assert that cartDeliveryCost is visible. It should also check that it stays hidden when both are null.